The Flutter UI's playback calls on the "cardash/playback" channel go nowhere. The native playback handler exists, but it is written against types the rest of the app does not use: its own call-handler interface, call object, result type and queue. So it cannot be registered the way the launcher and Bluetooth channels are. The launcher needs this channel working so the dashboard can control and show music. Commands sent before the player exists must run in order once it is ready. Notification permission requests must get an answer. getState must report the current track.

The handler implements an interface named rd0, alongside ChannelHandler. Its entry point is k(w40 call, MethodResult result), which reads the method from call.g, arguments from call.h and single values through call.b0. The names rd0, w40, g, h and b0 are unclear, and nothing else in the app speaks that shape. The other channels use MethodResultCallback and set their handlers through BridgeChannel.setMethodCallHandler, and the activity's permission callback expects that same result type. As it stands, I cannot hand this handler to a channel. So I'll move it onto the handler contract the other bridges use: handleMethodCall taking a MethodCallData and a MethodResultCallback, with method, arguments and argument(key) on the call. Every cast of a waiting result, both the permission callback and the entries in the request map, becomes MethodResultCallback.

The rest of the odd helpers should go too. The pending queue is a PendingCommandQueue. I want the activity to give the handler its player in onStart and then run every queued command in arrival order. A plain ArrayDeque does that: dispatch keeps calling addLast, and the activity pulls with pollFirst until it is empty. The colour blend via ColorBlender becomes ColorUtils.compositeColors with the same arguments. The pre-33 notification check goes through NotificationManagerCompat.from(context).areNotificationsEnabled(), not the hand-built helper. The permission request goes through ActivityCompat.requestPermissions, still with request code 4712. The state map swaps MapEntry and MapUtils for kotlin Pair and MapsKt.mapOf over the same fourteen keys in the same order. Using library types here means less private code to keep in step, and the keys the UI reads stay the same.

Outside this file, MainActivity has to build the handler in configureFlutterEngine, keep it in a field, and register it on "cardash/playback". onStart creates a MediaPlayer only when current is still null, so a second start does not replace the player or replay the queue. onRequestPermissionsResult must answer the stored callback when the code is 4712. It clears the field first, then replies with isNotificationPermissionGranted(), so a late second result cannot answer twice.

Some behaviour stays as the comments describe, and I should keep it that way. A new permission request answers any earlier waiting result false before replacing it. A missing positionMs or index means 0. A non-Integer index still throws ClassCastException. setQueue answers true only when at least one item is valid. Before a player exists, transport calls still answer true because their command is queued. getState needs care with nulls: albumId, title, artist, album and error can be null. The map has to accept null values, which mapOf over Pair values probably does, but I'll check what the UI gets for a missing album.

A Robolectric test should drive the real channel through the activity. After start and before setQueue, getState should be exactly a map with available false. After start, setQueue with three items, one of them lacking a url, should answer true and leave two items in the player's queue. The session bundle should carry baseUrl, authorization, playSessionId and userId, and deviceId should default to "". Each item should carry its URI, title, duration, artwork bytes and extras. mediaSourceId should fall back to the trackId when absent.

It should also pin ordering. Commands sent before start must run in order once the player arrives. A seek should land on the given position. The notification request should be answered through the 4712 result path. On SDK levels below 33 the check follows whether notifications are enabled, and from 33 on it follows the POST_NOTIFICATIONS grant.